Closing a reliable topic or queue connection that still has open sessions hangs. The connection never returns because each session's close blocks on the connection's lock. Closing a connection should close its open sessions and then return.

In its close path the connection acquires _lock with acquireReadWrite and then calls session.close() on every child in _sessions. The new comments say a session's own close() waits for the read side of that same lock. So the first child close blocks on the write hold that the connection is still inside, and close never completes. I can't release the lock around the loop, because that would let other session calls run while teardown is half done. So I cast each entry to ReliableTopicSession or ReliableQueueSession and call closeAllSubscribers() and closeImpl() directly, which skips the lock-taking wrapper. After that I clear _sessions so the list holds no stale entries. Exceptions per session are still swallowed, so every session is attempted and the delegate still gets closed.

Separately, setDelegate now hands each stored wrapper a new consumer through replaceDelegate instead of swapping in fresh wrappers. That way a listener's unsubscribe after reconnects closes the live consumer. The test should check two things. First, an unsubscribed listener hears nothing more after restart and reset, while a control subscriber does hear. Second, close() returns on both a topic connection and a queue connection that each have an open session.